In the PBX phone pager, when the queue page is enabled, the page slot registered for it uses the dial pad controller class rather than a real fragment for that page. The queue tab should show the integrated phone screen so users get the intended page.

The adapter builds a list of page classes alongside a parallel list of page types. When PbxFeatureOptions.isOption1024() is on and isOption70368744177664() is off, it appends SipDialPadController.class and page type 3. The type list and comment say this slot is the queue page. SipDialPadController reads like a controller rather than a screen, so it is probably the wrong class to put in a list of pages. Instantiating it as a page likely fails or shows the wrong content. The fix is to register IntergreatedPhoneFragment there instead and keep type 3 and the condition as they are. The odd spelling is the class's real name, so I use it as is.

Swapping the class leaves the pairing of classes to types unchanged, so other page indexes do not move. After the swap the SipDialPadController import is no longer used, so it goes, and the fragment package import comes in. I still need to check that IntergreatedPhoneFragment can be built with no arguments, the way the other pages are. A test should check that with those option values the page types come out as [0, 2, 3] and that page 3 creates an IntergreatedPhoneFragment.